The action that works on selected table rows asks its owner for a generic action name, description and icon, and calls a generic perform method. Its only real job is deleting the selected rows, so it should use the owner's delete-specific text, tooltip, icon and delete operation, making that purpose explicit.

Today SelectedRowsAction.init fills NAME, SHORT_DESCRIPTION and SMALL_ICON from owner.getActionName, getActionDescription and getActionIcon, and doAction calls owner.performAction. Those names describe nothing, and they hide that the action deletes the selected rows. I want the action to ask the owner for getDeleteText, getDeleteTooltip and getDeleteIcon and to call deleteSelected. The rest of init stays as it is: the enabled state is still computed from checkEnabled before the listener is attached, so a selection that already exists is still reflected.

This is a rename across two classes, not a change in behaviour. The owner class, probably the table component that holds the action, has to provide the new accessors and deleteSelected, either by renaming its old methods or by adding new ones. Any other callers of the old names need a look too. A test should check that the action's name, tooltip and icon match the owner's delete values, and that firing the action with rows selected removes exactly those rows.